The channel-state observer callbacks in the activity observers use meaningless parameter names like `i` (and `s` in places), so readers can't tell what an integer means. This is a connect or error code, or a network-status value. The parameters should have descriptive names so the handlers read clearly and match across observers.

Each implementation of RTSChannelStateObserver here takes an int from `onConnectResult`, `onError` and `onNetworkStatusChange`, and the parameter is named `i`. In this class `onError` ignores it and calls `activity.hangUp()`, and the other two have empty bodies. The int is a result or error code in the first two and a status value in the third, so I'll name them `code`, `code` and `value`. This is a rename only. Java binds overrides by signature and not by parameter name, so nothing that calls these methods changes.

The same treatment goes to the sibling observers (Activity10ChannelObserver, ChannelStateObserver2) so they stay consistent. That includes renaming `onRecordInfo`'s `s` to `file` where it is used in the info string. Probably other observer classes need a look too. No behavior changes, so a test only needs to confirm it compiles and that an error still triggers hang-up.